In the language screen, the method that switches the app locale keeps the context returned by LocaleHelper in a local named `context1`. That name says nothing about what the context is for, which makes the method harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `setAppLocale`, I call `LocaleHelper.setLanguage(this, language)` and keep the result as `context1`. I then use it to get localized `Resources`, to set the apply and language labels, and, when `open` is true, to start `MainActivity`. Its only role is to be the context carrying the chosen language. The method also takes a `context` parameter, so `context1` reads like a second copy of that parameter instead of the localized one. Renaming it to `localizedContext` makes its purpose clear and removes that confusion.

This is a pure rename, so every use inside the method must change together. The duplicated label assignments after the `open` block stay as they are, and so does the unused `context` parameter. Tidying either one would be a separate change that could affect behaviour. No callers are affected, because the variable is local. A test only needs to confirm that the labels still show the localized strings and that `MainActivity` still starts when `open` is true.